When a photo capture fails, the app crashes or the caller waits forever, depending on where the failure happens. A failed capture should reach the suspending caller as an error it can handle, and so should a capture that never starts because the capture session is missing.

Right now `onCaptureFailed` throws an `IllegalStateException` inside the camera callback. That runs on the background handler thread, not in the coroutine, so the surrounding try/catch never sees it. The thread probably dies and the suspended `contNc` never resumes. The other gap is `manager.captureSession?.capture(...)`: when `captureSession` is null the call does nothing. No callback is ever registered, so the coroutine hangs.

I'm resuming the continuation with an exception in both places instead of throwing. In the failure callback I check `contNc.isCompleted` first, so a late failure after completion or cancellation doesn't resume the continuation twice. For the null session I use an elvis on the capture call to fail immediately. I still need to check how the outer catch handles this exception, since it now arrives through the continuation. Tests should cover a simulated capture failure and a null session, and both should surface "ctxPhotoCapturingFailed" to the caller without hanging.